In a save target panel, the table's context-menu action stays enabled when no row is selected, while the action button next to it is correctly disabled. Choosing that menu entry with an empty selection does nothing useful and is confusing. The menu entry should be enabled and disabled together with the button, according to whether a row is selected.

Right now the constructor of SaveTarget builds a RunAction as a local variable, sets its text, and puts it into a MenuManager for the table's context menu. After that nothing can reach it. When the selection changes, onSelectionChanged only toggles actionButton from whether viewer.getSelection() is empty. So the button starts out disabled and follows the selection, but the menu action keeps the JFace default of enabled forever. To fix this I need a handle on the action: I will make run a private final field, disable it right after it is created to match the button's initial state, and have onSelectionChanged set both the button and run from the same boolean.

Enabling and disabling from the selection listener, not from a menu-about-to-show hook, keeps both controls driven by one source. A test should open the panel, fire SWT.Show on the table's menu, and assert that item 0 is disabled. After selecting a row it should assert that the item is enabled, then fire SWT.Selection on that item and check that the element is processed a third time, after the button press and the double-click.